The click handler in the add-vacation screen names its parameter `position`, but it actually receives a view id that is compared against `R.id` values. That name misleads anyone reading or maintaining the dispatch. It should be named for what it holds, and click behaviour must stay exactly as it is.

The `onClick(int position)` override in `AddVocationActivity` compares its argument against `R.id.tv_submit`, `R.id.rl_start` and `R.id.rl_end`, and passes anything else to `super.onClick`. The value is clearly a view id, not a list position, so I am renaming the parameter to `id` and updating every comparison and the super call to match. Nothing else in the method changes. Submit still validates and sends the request, and the two rows still open the date-time picker on `mTvStart` and `mTvEnd`.

A parameter rename does not change the override signature, so `MBaseNormalBar` and other subclasses are not forced to change. No other files are being updated in the same pass, and it is worth checking that the base class declares the parameter the same way. No new test is needed. Existing click behaviour for the three ids and for the fallthrough to the base class should stay the same.